The file logger can corrupt or lose log output when several log calls arrive at once, or when a write overlaps with closing the writer. Concurrent writes can each decide they need a new writer, which leaves an old writer open and replaced. A close can also run in the middle of a write. In addition, a failing flush after a write throws out of the logging call instead of being reported. Logging should stay serialized and consistent, and it should never crash the caller because of I/O errors.

Right now `writeLog` runs inside a plain `coroutineScope` on the IO context. There is nothing coordinating callers. Each call checks `logsFileProvider.isExistTodayFile()`, reads `bufferWriter`, and may call `createBufferWriter()` and assign the result. Two overlapping calls can both see a stale or null writer and both create one, so one writer is leaked. A call can also write through a writer that `closeBufferWriter` is releasing at the same moment. On top of that, the `finally` block calls `flush()` bare. An `IOException` there escapes, even though the write itself is already wrapped and reported through `logFirebase`.

My plan is to put one coroutine `Mutex` around the whole body of `writeLog` and around `closeAndReleaseBuffer()` inside `closeBufferWriter`. Both paths touch `bufferWriter`, so the same lock has to guard both. I'm using a suspending mutex rather than `synchronized` because these are suspend functions and `createBufferWriter` suspends. I'm not reaching for `AtomicBoolean`-style flags either, since the pause flag already shows they don't cover a multi-step check-then-create. When the writer gets replaced, for example after the day's file rolls over, I'll close the previous writer first, ignoring any failure, so it isn't left open. The flush gets its own try/catch that reports to `logFirebase`, the same way write errors are reported.

`Mutex` is not reentrant, so I need to confirm that nothing called while the lock is held, such as `createBufferWriter` or a paused-path helper, calls back into `closeBufferWriter`. Otherwise it would deadlock. Tests should cover four cases:
- Many concurrent `writeLog` calls produce exactly one writer and all lines appear intact.
- A close racing a write neither throws nor writes to a closed writer.
- A simulated flush `IOException` is reported and does not propagate.
- A date rollover closes the old writer.